The list cell views in app.view, including ContentItemView, are written against UI toolkit types and methods with unclear one- or two-letter names. Examples are classes n, d_2, j and m, and calls such as a_11(), a_15(), d(...) and m(1). The same short name can mean a style getter, a text setter or a layout call, so the code is very hard to read, review or safely change. The toolkit now offers descriptive names for these types and members. Each view should be written with those names. What it renders and how it is styled must not change at all.

ContentItemView is a list cell renderer. It extends the toolkit's container type d_2 and implements the renderer interface, which also happens to be named d_2 (in com.a.a.d). That clash is why the interface must be written fully qualified. The constructor builds four labels of type n. It puts the title and subtitle into an inner container with an axis layout constructed with the argument 2. It sets a border-style layout on itself and places the image label in "West" and the inner container in "Center". It then styles the title with a system font (32,1,0) and color 39372. The button label gets transparency 80, a round border of 8,8 and background 0xcc0000. The render method a(m, Object, int, boolean) casts the value to ItemInfo and sets the title. If the title reads "更多..", it clears the subtitle and icon. Otherwise it sets the link, alignment 1 and the image. Either way it applies listbg.png as the background image and returns itself. The focus method a(m) returns the button label.

Nothing here is functionally broken. The problem is that every call goes through names that say nothing. For example, a_11().a(...) is used both for setting a font and for setting a border, and d(...) means setText on a label but setFgColor on a style. The toolkit now exposes readable names: AnimatedSprite, UiLabel, Widget, TransferListener, CellRenderer, RegionLayout, AxisLayout, UiFont, UiBorder and OffscreenCanvas. Its members include getStyle, addComponent, setText, getText, setIcon and setAlignment. So I map each call to its meaning and change nothing else. I could keep the old imports and just add comments, but that leaves the naming clash and the overload ambiguity in place. A mechanical rename keeps the behavior identical and makes the intent plain.

A few spots need care. The null icon is cast as (ah)null, which probably picks one overload of the icon setter over another. That cast has to become (OffscreenCanvas)null and not a bare null, or the call may become ambiguous. The render and focus methods are interface methods. They must get exactly the names the renamed interface declares, getListCellRendererComponent and getListFocusComponent. Otherwise the class stops satisfying CellRenderer, or it compiles but is never called. I keep the order of setLayout and addComponent as it is. I also keep every literal as it is: 39372, 80, 8 and 8, 0xcc0000, alignment 1, the "更多.." string and listbg.png. The resource lookup a_3 becomes getImage.

This can't be done in one file. ThumbnailItemView, MessageItemView and ActionItemView implement the same interface and use the same toolkit calls, so they move together. Any other caller of resourceStore or of these renderer methods probably needs the same renames. I still need to check the rest of the project for leftover references to the old short names.

A test should render a ContentItemView with an ItemInfo named "更多..". It should check that the subtitle is empty, the icon is null and the returned widget is the view itself. A second item should get its link as subtitle, title alignment 1 and its image as icon. The test should also confirm that getListFocusComponent returns the button label, still styled with transparency 80, the round border and the red background. The title font and color should match the values used before.